The preference-key fields in WebrtcClient have vague names: the two bitrate keys don't say they are for video, and the hardware codec key doesn't say it is about acceleration. Clearer names would make the settings code easier to read without changing behaviour or stored settings.

In the constructor, WebrtcClient loads preference key strings from resources: pref_startbitrate_key, pref_startbitratevalue_key and pref_hwcodec_key. It stores them in keyprefBitrateType, keyprefBitrateValue and keyprefHwCodec. Those names hide what the settings control. The bitrate keys hold the video start bitrate choice and its value, and the codec key switches hardware codec acceleration. That becomes confusing once audio settings sit next to them. I'll rename only the Java fields to keyprefVideoBitrateType, keyprefVideoBitrateValue and keyprefHwCodecAcceleration. I'll leave the resource identifiers and the key strings as they are, because changing them would orphan values users have already saved.

The field declarations and every place that reads through them, probably sharedPref lookups further down the file, still need a look and must be updated to match, or it won't compile. No other code file changes. A check should confirm that the resolved video bitrate and hardware codec settings match what they were before the rename.